The about screen looks up its three item titles through `aiv.g`, an opaque helper whose name says nothing about its purpose. Other composables across the app use the same helper for string lookups and a similar one for colour lookups. Anyone reading these screens has to find out what the helper does before the code makes sense. The goal is for every resource lookup in this screen, and in the related screens, to read clearly as the standard Compose string or colour resource call. The titles shown and the item behaviour must stay exactly as they are.

In `AboutScreenContent` each of the three `AboutComposeKt.AboutItem` calls gets its title from `aiv.g(id, composer)`, using ids 2132020190, 2132019628 and 2132019903. The surrounding code builds each click action through `composer.p()`/`composer.G(...)` and passes the 1015 mask. Judging by how `aiv.g` is used, it is probably the Compose `stringResource` lookup under an unclear name. The cost is readability: nothing at the call site says a string resource is being read.

I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, import it, and pass 0 as the changed-flags argument. I prefer this to adding a local alias or renaming `aiv`, because the standard entry point is the one readers already know. The same pass covers the sibling screens. `aiv.g` becomes `stringResource`, `hcc.a` becomes `ColorResources_androidKt.colorResource`, and `kic.c` becomes `ComposableLambdaKt.rememberComposableLambda`, all with the same trailing 0. The resource ids and the rest of the composition calls stay untouched: the `q(context)` checks, the remembered actions and the `AboutItem` arguments.

I still need to confirm that `aiv.g` really forwards to `stringResource` with default flags. Otherwise the result of the lookup could differ. Once every call site is converted, `aiv.g` may be unused, so I need to check for remaining callers before touching it. A test should render the about screen and assert that the three titles resolve to the strings for those ids, in the same order, and that tapping each item still runs its action.